When loading a directive rule's properties from a dataset fails partway, the object keeps whatever fields were read before the error, leaving it half-populated and inconsistent. After a failed load, every field should be reset to a clean empty state so callers never see mixed data.

The method that fills a DiretivaRegraPropriedades from queryDataSet reads each column in turn, ending with usuarioInclusao. It catches DataSetException and a generic Exception, but both handlers only print the stack trace. If, say, the third getString throws, diretivaId and diretivaRegra already hold values from this row while the rest keep earlier or default contents. Nothing marks the object as broken, so code that reads it afterwards gets a plausible-looking but wrong record.

I want a single private helper that puts every field back to its default: zero for the two numeric ids, null for the string and date/time fields. I'll call it from both catch blocks and keep the stack trace printing. I'm not rethrowing, because that would change the method's contract for callers, and I haven't checked them. The helper has to list every field the load fills. A test should make the dataset throw midway and then check that all fields come back zero or null.